The main laser bullet plays its firing sound through a bare numeric index (0) and not through the named sound identifier for the long laser. That makes the call unclear and easy to break if the sound table is reordered. The laser should request its cut sound by name.

On the frame where existTime equals 1, Bullet_Main_Laser calls StaticsVariables.sound.playCutMusic with a hard-coded 0. It also passes itself, its camp, and the distance from the bullet to the camera (AllUI.CameraX/CameraY via GameMath.GetDistance). The literal 0 says nothing about which sound is meant. If the cut-music indices in GameState ever shift, the laser would quietly play the wrong clip. GameState probably already defines named CUTMUSIC constants, including one for the long laser (CUTMUSIC_长激光). Using that constant keeps every caller tied to one definition. That is better than adding a local constant or a comment here.

I still need to confirm that CUTMUSIC_长激光 resolves to the clip that index 0 played today. If it does not, this also changes which sound plays, which could be intended but should be checked. The new GameState import is required. Nothing else in the firing, timing or distance logic changes. A test should pin down that the first frame requests exactly the long-laser cut sound, once.